Every Robolectric screen test class in the suite repeats the same per-test setup and teardown: pause the Choreographer, compose frames for this test, start the backend, and stop the app afterwards. That copy-pasted boilerplate is easy to get wrong or let drift between classes. I want each test class to get that per-test app lifecycle from one shared place.

Right now AccountMenuTest and its sibling classes (PushRegistrationTest, PasswordTest, HomeFeedTest, DealsTest and others) each carry their own @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(), plus an @After that calls Screens.stopApp(). The class-level @BeforeClass/@AfterClass handling of BackendServer is separate and stays as it is. Because the same sequence sits in every class, any change to it, such as reordering or adding a step, has to be repeated everywhere, and one class can quietly fall out of step.

I will put that sequence in a JUnit rule on Screens, AppForEachTest, and have each class declare it with @get:Rule. I prefer a rule to a shared base class because these classes already rely on companion @BeforeClass hooks, and a rule can be composed without any inheritance. The rule has to keep the exact order: pause, compose frames, start the backend before the test, and stop the app afterwards even when the test fails. After that, the now-unused After, Before and ShadowChoreographer imports come out of each file. The existing tests should pass unchanged, which shows the behaviour is the same.